The estimate form binding does not line up with the rest of the project. It refers to the shared states layout by an id name that other bindings no longer use. It also fills the summary and client info fields from the wrong model getters. The form should build cleanly and show the client's full name, company name, job title and job category.

Right now the static include setup points at CoreLayoutIds.layoutStates for the layout_states include at frame slot 1, stored in slot 11. The other bindings I'm touching, including the invoice ones, the estimate detail, the recycler and the picker, all reference CoreLayoutIds.layout_states. The core id holder probably exposes that snake_case name, matching the layout file name, so this file should use the same name rather than keep its own spelling. I keep the slot numbers and the include name as they are.

In executeBindings, summary.getName() and getAddress(), and clientInfo.getTitle() and getAddress(), don't match what these fields should display. I'll map summaryB to getFullName() and summaryA to getCompanyName(). In the l3 branch, id becomes getJobTitle() and noteFooter becomes getJobCategoryName(). I still need to check that those getters exist on the model types. The null branches stay as they are, so a null summary or clientInfo still gives null text. A test should inflate the form with a populated summary and clientInfo and check each text view against the matching getter. It should also cover the null-model case.